The push settings screen still calls the old DeviceStore lookups, which no longer match the renamed device-store API the rest of the app now uses. It needs to work with the current API while still filtering the "sun" and "weight" setting groups by which devices are stored.

While building the settings list, the screen walks the result groups by the first sub-item's name. A "sun" group is added only when DeviceStore.isSunDisabled is false, and its first sub-item is dropped when DeviceStore.getDevice(this, 1) returns null. A "weight" group is kept only when getDevice(this, 3) is non-null, and every other group is always kept. Other classes are moving onto DeviceStore's newer names, for example getStorage in place of StorageHelper, so this screen has to follow.

I will swap in getDeviceById for both id lookups and isSkinEmpty for the sun check, keeping the same negation, ids and structure. isSkinEmpty is probably the renamed form of the old check, but I still need to confirm it returns true in the same case. A test should pin down the three outcomes: sun group without device 1, weight group with and without device 3, and other groups unchanged.